The permission request methods in PermissionRequester have names that don't match what they request. The one named for storage chains asks for record audio, the audio one asks for phone state, and so on. Only doc comments warn about this. Each method should be named for the permission it actually requests, so callers stop routing the wrong callbacks.

Right now the names of the PermissionRequester methods don't match what they do. `requestSingle` asks for storage, `requestAudioChain` asks for read phone state, and `requestStorageChain` builds a RECORD_AUDIO request through PermissionUtils. `requestCameraChain` and `requestCallLogChain` are accurate, but they carry a "Chain" suffix that means nothing at this level. The only thing tying names to permissions is the short doc comments, and the helper that consumes these methods has picked up the confusion. In PermissionHelper, `requestAudioBranch` routes the audio flag into a `storageCallback`. I'll name each method after its permission: storage, phone state, camera, record audio, call log. The bodies stay the same. With honest names the comments are redundant, so I'll drop them.

This is a rename, so every caller has to move with it. PermissionHelper needs its branch methods and callback parameters renamed to match, such as the phone-state branch and the audio and storage callbacks, and its comment updated. Any other call sites still need a look. A test should check that each method triggers exactly the permission its name says, especially storage, record audio and phone state, which are the three whose names were mismatched.